Once an audience backtrack record finishes and reaches DONE, any later anchor record message can still change it, including one that belongs to a different recording. That can push the finished record into the error state and lose it. Messages that are not for the backtrack currently running should be ignored, so a finished record stays done and its file stays on disk.

Right now, any AnchorBackRecordMessage first disposes the timeout. Then anything that is not a success whose executionId matches the current backtrace goes to the error path, whatever the current state is. So a message for some other execution, or one that arrives after we are already DONE, can break a completed record. I will return early unless the state is BACKTRACK_DOING and the executionId matches backtrace?.executionId. Filtering on the executionId alone is not enough, because a late duplicate for the same execution after DONE would still get through. I also want progressAnimator cancelled when a success moves on to concatenation. The reset and stop paths should cancel the animator and dispose timeoutDisposable as well, so nothing fires after we leave a run.

In the test, after the flow reaches DONE, I insert a message whose executionId is the execution plus "-other" and idle the main looper. Then I assert that the state is still DONE and that the record path still points to an existing file.